The grid sampling screen no longer builds against the current data layer and Bluetooth manager. The session entity now names its summary fields average compressed height, average availability in kg MS/ha and total offer, and the stick's connection state is read through a call rather than a property. Related screens (free polygon sampling, field measurements, history) need the same alignment. Separately, changing the target number of grid points from the dialog should go through the same path that handles that update elsewhere, not just redraw the grid. The app must compile and keep behaving as before.

Right now the grid sampling activity writes its session summary with averageHeightCm, averageKgMsHa and totalKgMs when it copies the existing SamplingSession. Those names no longer match the entity, which now exposes avgCompressedHeightCm, avgAvailabilityKgMsHa and totalOfferKgMs. The field measurements activity has the same problem, and worse: it was storing the per-hectare average in totalOfferKgMs and the total in a field called totalHectaresOffer, so its columns were shifted. Aligning both to the new names fixes the build and puts each value in the field its name describes: height average, kg MS/ha average, and the total offer.

The Bluetooth manager's connection state is now a function. The activity reads bleManager.isConnected in two places, the 2.5 s delayed check after creation and the status dialog. Both become isConnected() calls. The free polygon activity holds a nullable manager, so there the comparisons stay as ?.isConnected() != true and ?.isConnected() == true, which keep the null case meaning "not connected" and so still show the dialog. Its point measurement constructor also needs rawLaserReadingCm instead of rawLaserCm.

The target point count dialog currently validates the input against 3..200, stores targetPointsCount, then launches an IO coroutine that immediately hops back to Main only to call regenerateGridWithNewCount. That IO launch does no IO at all. I want the dialog to hand the new count to an update step that can do the database work on IO and switch to Main itself for the grid regeneration, probably persisting the target on the session first. I keep the assignment to targetPointsCount and the range check as they are, and keep the invalid input toast unchanged. I prefer routing through one update function over inlining a DAO write in the dialog, since the history screen and any other entry point should follow the same sequence.

Several members move from private to internal: database, lastGpsLocation, sessionId, updateProximityBeepsAndDistance and updateMetricsUI. That update step probably lives as an extension in a separate file, in the same style as HistoryActivity.saveEditedLot, which is also becoming internal, and extensions cannot see private members. The same visibility also lets unit tests drive proximity and metric updates directly. I keep the widening to members that actually need it; the BLE manager and the rest of the state stay private.

Other touchpoints: the lot entity's hectares becomes areaHectares in the lot edit save, which now calls notifyLotUpdated and showSaveError; the DAO orders sessions by id instead of timestamp and points by sequenceOrder instead of rotationIndex, so callers relying on rotation order need a look. SessionHistoryItem becomes its own data class with isSelected as the only mutable field. The remaining renamed fields elsewhere in the project still need a sweep so everything compiles together.

Tests should pin that saving the summary writes the average height into avgCompressedHeightCm, the per-hectare average into avgAvailabilityKgMsHa and the rounded hectares-times-average into totalOfferKgMs, not the shifted values the field activity used to store. They should check that a null or disconnected manager still triggers the status dialog, that a count outside 3..200 leaves targetPointsCount untouched, and that getPointsBySession returns points by sequenceOrder regardless of insertion order.